When several Robolectric tests run in the same JVM, each one builds a fresh app session, but state from an earlier test's app carries over. Requests can go out with the previous test's sign-in headers, and screens from earlier tests stay registered on the shared event bus and react to this test's events. Each session should start as if it were the only app in the process, so that tests such as the offers tests pass reliably in any order.

AppSession already tears down on close: it calls stopKoin, nulls AppKoin.appContext and stops the backend server. Two pieces of process-wide state survive that. RetrofitModule holds its HeadersInterceptor in a top-level lazy, so once it is resolved it keeps pointing at the first test's UserPersistence. The second is the single EventBus that BusUtils exposes, which still holds subscriptions and sticky events from activities of earlier tests. I can't make the lazy re-initialise, and I'd rather not change the production module only for tests. So, when a session is constructed, I reach through reflection. If the lazy behind headersInterceptor$delegate is already initialized, I overwrite the interceptor's userPersistence field with the instance resolved through KoinJavaComponent. That lookup probably depends on this session's Koin already being started at that point, and I still need to check that. If the lazy is not initialized yet, nothing is stale and I leave it alone.

For the bus, I clear subscriptionsByEventType, typesBySubscriber and stickyEvents, which drops stale subscribers without replacing the instance that BusUtils hands out. These reflective names are fragile: a rename in RetrofitModule, HeadersInterceptor or an EventBus upgrade fails loudly here. A test should show that a signed-in session after an earlier one sends this session's headers, and that the offer flows in OffersTest don't hit screens left over from earlier tests.